Three bugs in BoostScheduler need fixing. Cancelling a request whose capability type is already held by a different running request submits the release for the wrong request, so the one actually holding the slot is never released. Converting a custom request throws or gets the wrong level when its priority falls outside the LEVEL_0–LEVEL_9 range, instead of clamping to the nearest bound. Releasing a request that is not the current runner clears the slot that another request still holds. Each case should act only on the request that really owns the resource.

In cancelRequest, once the request is no longer queued and something of the same capabilityType is running, the code cancels that running request's timeout. It then builds a ReleaseRequestTask from the passed-in request rather than from the running one. The bookkeeping right after it (customRequests.remove and runningRequests.remove) already works on runningRequests.get(request.capabilityType). I'll make the release task target that same running request so all of these steps agree. I'll also adjust the doc comment to say the release goes to the running request.

In the custom-request conversion, the clamp branches test customRequest.level, but the range check and the later valueOf both use customRequest.priority, so the clamp looks at the wrong field. Worse, FrequencyLevel.valueOf(customRequest.priority) runs no matter what, after the clamp. An out-of-range priority therefore either overwrites the clamped level or fails the lookup. I'll compare priority in both clamp branches and call valueOf only in an else branch, when priority is in range. request.priority still copies the raw value, as it does today.

The release path has a related hole. When timeout is null or the call comes from the timeout task, it removes runningRequests for the capability type unconditionally. A stale release, for example one for a request that was already replaced, would then evict the current holder and start dequeuing from typeQueues. I'll remove the request from customRequests, then return early if a different request occupies the running slot. A null slot or the same request still goes through the existing path.

Tests should cover four things. Cancelling request B while A runs should release A. A priority above LEVEL_9 should map to LEVEL_9 and one below LEVEL_0 to LEVEL_0, without throwing. Releasing a non-running request should leave runningRequests and the queue untouched.